Calling start() on the layer renderer can sometimes hang forever. This happens when the render thread signals its first frame before the caller begins waiting. The caller should return reliably once the thread's first signal is sent, whatever the timing, because a hung start freezes whatever launched the render.

Right now waitForFrame sets frameReady to false first and then takes mLock and loops on wait() until the flag is true. start() launches the render thread before it calls waitForFrame. If the new thread runs quickly and sets frameReady and notifies before the caller gets there, waitForFrame wipes that signal and then waits for one that never comes. The comment even calls this intended ("only a signal sent after this point"), but for start it is the wrong rule.

I'll clear the flag in start() before the thread exists. waitForFrame will then clear it while still holding the lock, just before it returns. That way each wait consumes the signal it wakes on, and an early signal is kept. I'll also make running volatile, since the render thread probably writes it while other threads read it. The sibling renderers use the same handshake and need the same fix. A test should let the worker signal before the wait starts and check that start() returns, and that a second wait does not return on an old signal.